The attractions screen misbehaves after the system recreates it, and also when its first data load fails. The Activity it depends on is held in a static field that every instance shares. A fragment that Android rebuilds without going through newInstance can end up using a stale or missing Activity. When the Parse query returns an error, the spinner keeps spinning, and a later pull-to-refresh has no adapter to work with. The screen should rebuild cleanly and recover from a failed load.

At present, newInstance writes the Activity into a static field, and every instance of FrgAttractions shares it. The adapter, the GridLayoutManager and the scroll helper are all built from that static field inside the findInBackground callback. If the system recreates the fragment, it does not call newInstance. The static may then point at a destroyed Activity from an earlier host, or at nothing. The callback also reads scoreList.size() without checking e. When the query fails, that line probably throws, and refreshLayout is never told to stop.

I will make activity an instance field. newInstance sets it on the new fragment, and onCreateView sets it again from getActivity(). That way a recreated fragment gets the live host, and a rebuilt fragment is covered. In the callback, if e is non-null, I stop refreshing and return early. Because a failed first load never builds an adapter, I also create a TravelAdapter in onCreateView, so a refresh that follows a failure finds one. I leave title static; it is still written to the arguments under "TITLE". FrgFood and FrgTravell get the same change to the instance field and the same reset from the host, and FrgFood also stops its spinner on failure. The comment above newInstance, and the one above the per-load adapter rebuild, should be updated to match.

A test should recreate the fragment without newInstance and check that activity is the current host. It should feed an error to the query callback and check that refreshing stops and nothing throws. It should then refresh again and check that an adapter is present.